StringDecoder no longer fits with the code around it. The helper classes it was written against are being swapped for the real ones across the project: the dialog code moves to RxJava and MoneyUtils. So the local variables in decodeText and decodeLabel still use a type that is going away. Callers also need a simple static way to turn part of a short table into a String. The file should compile against the current types and offer that helper.

Today decodeText and decodeLabel each declare a context local and a savedContext local as DecodeContext. The state machine in both methods drives everything else through j$1._ۡۚۢ and StateDispatcher.dispatch. Alongside this, placeholder types elsewhere are being replaced with concrete ones. CoinFormatter becomes MoneyUtils, and the disposable and scheduler wrappers become RxJava types. The object these methods hold is probably an AppPrefsProvider, so I retype those four locals to that and leave the state logic alone. I could keep DecodeContext as an adapter, but that would add a layer nothing else needs. I still need to check that every call made on context fits AppPrefsProvider.

I also add a static decode(short[], int, int, int). It copies length entries starting at offset into a char array, casting each short to a char. It does not use the key argument. I'll check what callers pass there rather than assume that is right. Tests should pin down three things: a known slice maps straight to its chars, a nonzero offset is honoured, and a zero length gives an empty string. Out-of-range bounds will throw from the array access when length is positive, and a negative length will throw when the char array is allocated.